The oil-quantity (加油数) list fragment in the vehicle screens is hard to maintain. Its pull-to-refresh code calls a refresh layout and callback types through short, unclear names. It also still uses view-model and base-fragment names that the shared fragment base and the other list screens are dropping. Port this fragment to the readable refresh-layout API and the current base-fragment and view-model names. Its behaviour must not change: refresh and time-range changes restart from the first page, load-more appends, the empty result shows "暂无数据", and the refuel count is still broadcast.

The fragment binds a refresh view called srLayoutView. It registers a listener of type c_2 through a method named I. The two callbacks, a and b, take an h_2 argument. They either reset and reload the list or request the next page. The finishing calls are r and m, the no-more-data call is q, and the reset call is E. What each one does can only be inferred from the call site. The fragment also uses viewModel, loadAnalysisList, states.empty/loading/loadFinish/refreshFinish and getLayoutId, and the base class and view model are moving away from those names. The other list screens, such as the completed-receipt and driver-history fragments, are being ported the same way, so this fragment has to follow or it will stop compiling.

I am switching to the named SmartRefreshLayout API. The binding field becomes refreshLayout, which probably means the fragment_oil_quantity layout id changes alongside it. I register an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. I also map each old call to its counterpart: E to resetNoMoreData, r and m to finishRefresh and finishLoadMore, and q to finishLoadMoreWithNoMoreData. I would rather port this by hand than wrap the old calls behind helpers. The sibling fragments use these named calls directly, and a wrapper would only hide the same unclear names one level down.

On the view-model side, every viewModel reference becomes mViewModel. First-page loads go through refresh(vin, startTime, endTime) instead of loadAnalysisList, and loadNextPage keeps its signature. The state streams map one to one, and I need to keep each observer's body exactly as it is. emptyState still sets Failure with "暂无数据" and ic_empty_app. dataLoaded still sets Idle. refreshing still finishes both refresh and load-more, and it moves the page to Success only when the value is true. noMoreState ends load-more with no more data. getLayoutId becomes layoutId, and ensureLoadService points at the renamed view. For the page-size broadcast, I drop the explicit AppLiveEvent<Int?> type argument on postEvent. It should infer the same type from AppLiveEvent(it), but I still need to check that listeners for "EVENT_APP_TRACE_NUMBER" receive the same type.

Ordering is the subtle part. onReload and updateTimeRange must still reset no-more-data first, then set pageData to Empty, then request the first page. updateTimeRange must store the new range before the request, and vin must stay as it was read from the arguments. The list observer has to keep replacing rows when isFirstPage() is true and appending otherwise. Otherwise a pull-to-refresh or a new time range would leave stale rows behind. Every path that finishes refresh must also finish load-more, so that neither indicator stays spinning after an empty or failed page.

Outside this file, I need to confirm a few things. The view model must expose refresh, loadNextPage and isFirstPage, plus states with emptyState, dataLoaded, refreshing and noMoreState. The base fragment must declare layoutId and mViewModel. The layout XML must use the new id. These probably move together with the sibling screens.

A test should check several things. A reload or time-range update resets no-more-data, sets the page to Empty and requests page one with the current vin and range. Load-more requests the next page with the same arguments. A first-page result replaces the adapter data, and a later page appends to it. Empty results produce Failure with "暂无数据". A refreshing value of false leaves the page state unchanged. The page size is posted under "EVENT_APP_TRACE_NUMBER", including when it is null.